AllFragment overrides its lifecycle callbacks and calls its helpers under single-letter names (a, d, e, w, x, i(), k()). They do not line up with the Fragment API the project builds against, so its argument reading, group-id saving and dialog dismissal probably never run at the right moments. The fragment should hook into the standard lifecycle under the proper names, with its current behaviour unchanged.

Right now the fragment overrides a(Bundle), d(), e(Bundle), w() and x(). It reads its arguments through i() and gets its host through k(). Where these names come from is unclear. Against the support Fragment class they are probably onCreate, onDetach, onSaveInstanceState, onPause and onStop, plus getArguments and getActivity. If those methods don't exist in the base class, the @Override annotations likely break the build. Even if they did compile as plain methods, the framework would never call them. I'm renaming each one to its lifecycle counterpart and keeping the bodies as they are. onCreate still returns early when LockUpManager reports lock-up enabled, which leaves param1, param2 and mainActivity unset. onSaveInstanceState keeps its null check on groupPresenter, which covers the case where the view was created while locked. onPause still dismisses an open group dialog, and onStop only calls super.

MainActivity gets the same treatment, because it also uses single-letter types. Its w viewPager becomes ViewPager, the page listener becomes ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and the Google client field becomes GoogleApiClient. FavoritesFragment probably needs the same check. A test should confirm three things. Arguments end up in param1 and param2 when the fragment is unlocked. The saved bundle holds the group id under groupIdKey only when a presenter exists. Pausing closes an open group dialog.